Several activities carry clumsy or cryptic code: throwaway variables, names like int1, nam, fil, sh, tf, dialon and dialoff, and the bare codes 0 and -1 in result checks. In the photo report screen, picking the camera app and building the outgoing PHOTO message are written in a roundabout way. I want these spots made plain and easy to follow. What users see, and the message format the server relies on, must stay exactly as they are.

In the photo report screen, the capture branch declares a ResolveInfo res and assigns resolveList.get(0) to it, only to read activityInfo.packageName off it once. After the insert into PhotoReports, the message string appends the size as Long.toString(length) and the description as (Description.equals("") ? "" : Description). That ternary gives back Description either way, and string concatenation already prints a number in decimal. So I can pass resolveList.get(0).activityInfo.packageName straight to setPackage, drop the local, and append length and Description as they are. The PHOTO message keeps the same fields, order and "~" separators.

The one behavioural edge is a null Description. Today, equals would throw and the catch block would log the error. Plain concatenation would instead write the text "null". The description probably comes from user input and is never null, but I'll check where it is set. I leave the resolveList.get(0) lookup as it is, because this is a readability pass and not a behaviour change.

Across the other activities the work is the same kind. I rename int1, userQuestion, nam/fil/sh/tf and dialon/dialoff to descriptive names. I replace the 0 and (resultCode + 1) != 0 checks with RESULT_CANCELED and RESULT_OK, which have the same values, so the logic is unchanged. A test should pin the exact PHOTO string for sample inputs. It should cover length 0, which must still render as "0", and an empty description, which must still leave a trailing "~".